The news list holders, including NewsBigPicHolder, call the utilcode dp-to-pixel helper through an unclear class name, `p1_2.b`. Readers cannot tell what it does without opening it. They should use the library's public, descriptive size utility instead, so the padding and corner code reads clearly and matches the rest of the codebase.

In NewsBigPicHolder the bottom padding of rootView is set through `p1_2.b(10.0F)` when the bottom container is hidden and `p1_2.b(12.0F)` when it is shown. That is a dp-to-pixel conversion hidden behind a name that says nothing. The same opaque class shows up in NewsCardViewHolder, NewsHorizontalVideoHolder, XYBaseViewHolder and RftChatFragment. It sits alongside other unclear names such as `u_2.g`, `g4.r` and `refreshLayout.k0`. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The padding values and the visibility and margin logic stay exactly as they are.

I prefer the real public API over a local wrapper, because a wrapper would just add another indirection. This has to be done in every file that imports `p1_2`, and comments that mention it, such as XYBaseViewHolder's radius javadoc, need the same update. Any remaining references elsewhere still need a look so the build keeps compiling. A test should confirm that the rendered bottom padding for both branches is unchanged, 10dp when hidden and 12dp when shown, converted at the device density.